The folder constants in Const are named misleadingly. RingtoneLocation points at "Name Ringtone", NotificationLocation at "Cut Audio Ringtone", and NameRingtoneLocation at "Voice Recorder". A comment even warns that the names don't match. Anyone reading the name ringtone or cutter code has to look up where files really go. Each constant should be named after the folder it points to, so the code reads correctly.

Today Const resolves three folders under Music when the class loads. Their names don't line up with those folders: the "Name Ringtone" folder is held in RingtoneLocation, "Cut Audio Ringtone" in NotificationLocation, and "Voice Recorder" in a field called NameRingtoneLocation. The Javadoc only papers over this. I'll rename the fields to NameRingtoneLocation, CutAudioLocation and VoiceRecorderLocation and trim the comment. The paths themselves stay exactly as they are, so nothing already saved on devices moves.

The catch is that NameRingtoneLocation already exists and means "Voice Recorder". Reusing that name for the "Name Ringtone" folder quietly changes what any existing reference to it resolves to. Every user of the old NameRingtoneLocation probably needs a look and a move to VoiceRecorderLocation before the swap. Then I update CreateRingtoneActivity and its test from RingtoneLocation, and CutterActivity and its test from NotificationLocation. The tests already overwrite these fields with Robolectric's storage path, so the new names just need to be assigned there too. The tests should still find two files and two ringtone rows under the name ringtone folder, and the cut output in the cut audio folder.